The automatic scroll settings on the tile map have names that say nothing about what they do. The value that picks the direction is called animMode, and the two frame delays are only told apart as "A" and "B". Anyone setting up an auto scroll from outside, as the tests do, has to read the body of scrollTo to learn that "A" controls when the speed grows and "B" controls when the view moves. I want the fields and their public getters and setters named after what they control. Behaviour must stay exactly as it is.

Today TileMap keeps its auto scroll state in static fields: animMode (a byte), scrollDelayA, scrollAccel, scrollDelayB and scrollStep. In scrollTo, while scrollStep or scrollAccel is positive, animMode picks one of four cases: 0 up, 1 down, 2 left, 3 right. Inside each case, scrollStep grows by scrollAccel on frames where the frame sequence is a multiple of scrollDelayA. The view then moves by scrollStep on frames that are a multiple of scrollDelayB, and is clamped on that one axis. Any other animMode value makes no move, and setViewport resets everything, leaving animMode at -1.

The trouble is only naming. "animMode" suggests an animation setting, but the value is a scroll direction. "DelayA" and "DelayB" describe nothing, so every reader and every caller of setScrollDelayA or setScrollDelayB has to read the switch to learn which delay is which. I plan to rename animMode to scrollDirection, scrollDelayA to scrollAccelDelay, and scrollDelayB to scrollMoveDelay, and to carry the new names into the accessors: getScrollDirection and setScrollDirection, getScrollMoveDelay and setScrollMoveDelay, and setScrollAccelDelay. The delay fields and setters keep the short type, and the direction keeps the byte type, so no caller needs a cast changed.

I considered replacing the byte with an enum for the direction, since the values 0 to 3 are magic numbers. That would change the public signature, change how -1 and the other unused values behave, and touch every caller's logic rather than just its spelling. A plain rename keeps the behaviour identical and the risk low, so I am leaving that for later. I am also not folding the four near-identical cases into one, even though the code invites it, because this change should stay a pure rename.

The edge cases must all stay exactly as they are. A delay below 1 still turns its step off, which also avoids a modulo by zero. A direction outside 0 to 3 still makes no move. The reset in setViewport still sets the direction to -1 and both delays to 0. I will update the comments that mention the old names: the setViewport doc, the scrollTo doc, and the inline notes in case 0. Renaming only the code would leave those comments pointing at names that no longer exist.

Because these are public static accessors, every caller must move to the new names. The test class uses setAnimMode, setScrollDelayA and setScrollDelayB, and those calls change in the same step. Any other code in the project that calls these accessors, probably the game logic that starts an auto scroll, still needs a search and an update, or the build will break. I do not know of a need to keep the old names as deprecated wrappers, but that is worth checking before I drop them.

The existing tests should pass unchanged apart from the names, and that is the real check. The acceleration test sets direction 3, step 2, accel 1, accel delay 2 and move delay 1. It expects scrollX to run 2, 5, 8, 12, 16, 21 across the frames, and then expects no move on frame 9 once the move delay is 4. The direction test walks left, up, down (clamped at the bottom) and an unused value 5, and checks each resulting position. One test comment still says "delay B", and it probably reads better as "move delay".